Several test classes each carry their own private copy of the same polling helper that idles the Robolectric main looper until a condition holds. The copies have drifted in signature and timeout. Tests should share a single helper so waiting behaves consistently and isn't maintained in several places.

ThirdPartyTest defines its own static waitUntil(Callable<Boolean>). It loops while the condition is false, asserts "timed out" once i reaches 150, sleeps 50 ms and idles the main looper for 200 ms per round. CategoryTest and WebTest have near-identical copies taking a BooleanSupplier. KoreaDetailTest has a waitFor with 200 iterations that idles first, then checks. I want ThirdPartyTest to statically import MainScreenTest.waitUntil and drop its local copy, along with the now-unused Callable and TimeUnit imports. I'm keeping the other imports because I'm not sure whether the rest of the file still uses them.

Inlining a shared helper in a base class is the other obvious route. A static import is lighter and doesn't disturb the existing class hierarchies. The catch is the parameter type. ThirdPartyTest's lambdas were written against Callable<Boolean>, so any lambda that throws checked exceptions won't compile against a BooleanSupplier. I still need to check what MainScreenTest.waitUntil accepts and whether the call sites fit it. If the shared helper uses different iteration counts, timing sensitivity also changes, so the existing ThirdPartyTest cases should be rerun to confirm they still pass and still fail with a timeout when a condition never holds.